The charger bottom sheet screen has stopped working properly. The whole sheet scaffold sits inside a vertical scroll, so the map or body and the sheet scroll together instead of the sheet handling its own content. On top of that, the scaffold no longer fits the reworked bottom-sheet state model used by the view model, the stub provider and the details content, so the screen can't be built against it. I want the scaffold to stop scrolling as a whole and to follow the current state model, keeping the same padding and details behaviour, so the sheet works again.

Right now `BottomSheetScreenScaffold` passes `modifier.verticalScroll(rememberScrollState())` to `BottomSheetScaffold`. A comment even notes that this wraps the whole scaffold, not just the sheet. That puts the scaffold's body and the sheet in one scroll container. It probably also clashes with the sheet's own drag and with any scrollable content inside it. The right place for scrolling, if it's needed, is inside the sheet content. So I'll pass the incoming `modifier` straight through and drop the `rememberScrollState` and `verticalScroll` imports along with the comment. I'm not moving the scroll into `ChargerBottomSheetContent` here. Whether long details need it there still needs a look.

The other half is the model. `ChargerBottomSheetContent` still switches on `BottomSheetInfoState.InfoLoadedState` with a nested `ChargerState.Idle` / `Loaded`, and on `InfoErrorState`. It reads `details.content` and `details.feedbackTool`, and it calls `ChargerInfoContent`. The other files now work in terms of `ChartEntry`, `InfoLoadingState` and `Empty`, with `Exist` carrying `textDetails` and `feedBackToolDetail`. The mapper now returns a `ChartEntry` for every described state, including unknown, offline, not plugged in and the charging sessions. It returns `InfoLoadingState` for the initial state and `Empty` otherwise. So the bottom-padding `when` collapses: any `ChartEntry` gets `spacing.large`, and loading and `Empty` get `spacing.medium`. This differs from before, when an idle loaded state got medium. Under the new model a plain text entry such as "not selected" now gets the large bottom padding. I accept that, because the model no longer tells idle from loaded, and keeping the `when` exhaustive over three cases lets the compiler flag any new variant.

I'll point the imports at the new nesting. The feedback survey type now lives at `Exist.FeedbackToolDetail.Exists.SurveyType`. I'll import it under the alias `FeedbackToolState` so the callback signatures in this file keep their name, the same way the details file aliases it. `ChargeAction` moves under `BottomSheetInfoState.ChartEntry.Action`. The info block call switches to `BottomSheetInfoContainer` with the same arguments: info state, action click and support link click, plus the trailing flag saying whether details follow. I still need to confirm its parameter order matches.

The `details is Exist` smart cast still gates the details block. That keeps `textDetails` and `feedBackToolDetail` reachable only there, and the sign-up and hide callbacks pass through unchanged. When the stub provider supplies `BottomSheetDetails.None`, only the info block shows.

For tests, a screenshot or UI test should check three things. First, the scaffold itself doesn't scroll: dragging the body leaves the sheet's position alone. Second, the bottom padding is large for a `ChartEntry` and medium for `InfoLoadingState` and `Empty`. Third, the details section appears only for `Exist` and is absent for `None`.